When a gift is confirmed in the cart promotion screen, the handler's parameter names say "gift id" and "sub id". The values it actually receives and forwards are a sub id and a model type. The names should describe those values so nobody wires in the wrong data.

Right now `onConfirm` takes `giftId`, `subId` and `skuMap`. If the cart has valid goods, it shows the loading progress and calls `cartManager.addItem(entityId, giftId, subId, skuMap)`, using the first valid item's entity. Otherwise it shows a toast. The argument order is already right: the first value is a sub id and the second is a model type. Only the names are wrong, and they suggest a gift id that is never involved. I'll rename the parameters to `subId` and `modelType`. I'll also forward them under those names so they line up with what `addItem` probably expects. Runtime behaviour stays the same.

I'm not reordering anything, because that would silently swap values for existing callers. I still need to check the contract's declaration and the dialog that calls `onConfirm`, to confirm they pass values in this order. A test should pin three things. First, `addItem` receives the entity id, sub id, model type and sku map exactly as passed. Second, the loading progress is requested before that call. Third, with no valid items only the toast appears and `addItem` is not called.